The JSP compiler's library module path list sometimes leaves out a library. This happens when that library's path is a substring of a path already in the list, for example /x/lib inside /x/lib2. Separately, when resolving or exploding a library module fails, the error is only printed and the build carries on with an incomplete path. Every distinct library should be listed exactly once, and such failures should stop the build.

The loop over libraryModuleRefs resolves each ref through reg, explodes it, and appends the absolute path plus a trailing comma to strListOfLibraryModules. It skips any path for which indexOf returns a match anywhere in the string. That is a plain substring test, so a path that is a prefix or infix of one already present, like /x/lib after /x/lib2, gets dropped wrongly. Each entry is already followed by a comma. If I prepend a comma to the whole list and search for comma + libPath + comma, the match has to be a whole entry, and this also covers the first entry. I could switch to a Set, but this keeps the existing string format and the append logic as they are.

The catch block calls e.printStackTrace(), which swallows the failure and lets the JSP compile run with missing libraries. Wrapping the exception in Ant's BuildException and rethrowing it makes the build fail visibly, and it needs the import. A test should add a path that is a substring of an existing one and expect both to appear. It should add the same path twice and expect one entry. It should also check that a resolve failure raises BuildException.